The presenter reads the first entry's particular-phone, phone-once and SIM-once flags through accessor names that no longer match the data model's properties. The step shown and the code-error summary should keep working against the current model.

The presenter looks at the first element of model.data. If it is flagged as a particular phone, it shows step 1, sets the code from desTelfParticular, shows the code error and summary, and hides the confirm button. Otherwise it shows step 2 for the phone-once flag or step 3 for the SIM-once flag. It reads these flags as isTelfParticular, isTelfOnce and isSimOnce. The model now probably exposes them as telfParticular, telfOnce and simOnce, likely because the fields were renamed or the class was changed. The old names then either fail to compile or point at the wrong members.

I'll only switch to the new property names and keep the branch order and step numbers. An entry with none of the three flags set still shows no step, as the comment says. Other places that use these flags probably need the same rename, so I'll search the project for the old names. A test should check that each flag maps to its step, that the particular-phone branch does the extra error and summary calls, and that an entry with no flags set triggers none of them.